The hand-kept binding classes for our layouts each carry the same boilerplate. They extend ViewDataBinding directly, pass a local field count through, and some of them repeat the no-op binding overrides. None of these layouts has variables or expressions, so this duplication should be collapsed into one shared place so the classes stay consistent and easy to maintain.

Right now ItemWhiteNoiseBinding extends ViewDataBinding and its protected constructor takes an int _localFieldCount, which it passes straight to super. DiaTipsBindingImpl spells out the same no-op invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides, along with clearing the root tag and calling setRootTag. Layouts like item_white_noise have no variables, so the field count is meaningless and is probably always 0. I'd rather fix that value in one base class than keep a parameter that callers could get wrong.

I'll have ItemWhiteNoiseBinding extend NoVariablesBinding and drop _localFieldCount from its constructor. I'll do the same for ItemMyFuncBinding, ItemTeaChipBinding, ItemNavigationBinding, DiaAgreeBinding, ItemTeaCardBinding and ItemTeaArticleBinding. Every Impl subclass that calls these constructors with a field count also needs updating, and I still need to check those. One ordering point needs care: the base clears the root tag in its own constructor. The Impls should already have mapped their views before calling super, and that still needs a look. A test should inflate each layout and confirm the fields are non-null, the root tag is cleared, and hasPendingBindings is false.